The null checks in ComputedSequence go through getApplicationSignature, using methods called getCurrentBalance, checkNotNull and getLastPaymentDate. The names don't say what is being checked, so a reader can't tell a parameter check from a check on a computed value. The checks should go through the shared NullChecks helper that the rest of the codebase is switching to. Behaviour should stay the same.

ComputedSequence does three kinds of null check. Its constructor checks seedFunction and nextFunction with getApplicationSignature.getCurrentBalance. Before it invokes the next function on current, it calls getApplicationSignature.checkNotNull. When it returns the current element from next, it uses getLastPaymentDate. The other sequence, list and type classes are moving to NullChecks with the mapping getCurrentBalance → checkParameter, getLastPaymentDate → checkExpressionNotNull and checkNotNull → checkNotNull. I'll use the same mapping here so every file reads the same way. I won't add a local helper or inline the checks, because that would split the convention again.

This is a renaming of call sites only. The empty-string message arguments stay. The state transitions stay, including the reset to -1 after an element is consumed. The casts and NoSuchElementException stay as well. I still need to confirm that each NullChecks method does the same thing as the one it replaces, such as which exception it throws and when. A test should pin down that null seed or next functions are still rejected at construction, and that iteration still yields seed, then next(seed), and so on.